The web progress view binding reports the title text view as its root, not the view it was bound from. Any caller that attaches, inflates or measures the screen through its binding's root ends up with just the title label instead of the whole layout. The binding should return the actual root view passed to bind, so the full screen, including the divider, web view and buttons, behaves correctly.

Today `WebProgressBinding.getRoot()` returns `titleText`, and its declared return type is narrowed to `MaterialTextView`. `bind(View rootView)` receives the real layout root, uses it only to look up the child views by id, and then discards it. So anything that relies on the `ViewBinding` contract, such as a fragment returning `binding.getRoot()` from `onCreateView` or code adding the root to a container, gets a child text view rather than the layout that holds everything. That is the cause of the problem.

I plan to keep the root as a private final field, pass it in as the first constructor argument from `bind`, and return it from `getRoot()` typed as `View`. I don't want to derive the root by walking up from `titleText` via `getParent()`, because that ties the result to the layout's nesting. Widening the return type may break callers that use `getRoot()` as a `MaterialTextView`, and the constructor's signature changes for anyone who builds the binding directly. Both still need a look across the project. A test should bind a view and assert that `getRoot()` returns that same instance, not `titleText`.